The base activity class sets off lint and IDE warnings: it casts the progress dialog to ProgressDialog in places where no cast is needed, and it has a stray semicolon after a method body. I want these warnings gone, as part of a wider cleanup, with no change in behaviour.

In onCreateDialog, the `dialog` field gets a new ProgressDialog. The code then casts it back to ProgressDialog for each of three calls: setOnKeyListener, setTitle and setMessage. The field is probably declared as Dialog. If so, setOnKeyListener and setTitle already exist on that type, and those two casts do nothing. setMessage is not a Dialog method, so its cast has to stay. Removing it would break the build, so I leave that one alone. After onConfigurationChanged there is a `};` where the semicolon is just an empty declaration, so I drop it. Nothing else in this file needs to change. The other edits in the same cleanup are in separate classes.

The behaviour has to stay the same. The key listener still returns true for every key, so the dialog cannot be dismissed. The title is still "Please wait" and the message is still "Processing..". The handler is still created again on configuration change. A quick check is to open the dialog, confirm both texts, and confirm that pressing back does not close it.